Attaching a file in the embedded live chat does not work reliably. Handing the picked result back to the chat page goes through the WebView provider, which may not be there, for example in the test environment. Picking a file should return its URI to the page, and cancelling should return nothing.

Today, when the file picker returns, ChatWindowView hands the result to filePathCallback through WebChromeClient.FileChooserParams.parseResult(resultCode, data). That static helper depends on the WebView provider. Where no provider is available, such as under Robolectric in the new ChatFragmentTest, the call cannot be relied on. The early return for a different request code or a null callback can stay as it is.

What we need from the result is simple, so I'll build it myself. If resultCode is Activity.RESULT_OK and data is non-null, I take data.getData(). If that gives a URI, I pass a one-element array. Otherwise I pass null, as parseResult does on cancel. Clearing filePathCallback afterwards stays. One gap: multi-select ClipData is not read, so only a single picked file comes through. I need to import Activity. A test should check that a picked URI arrives as a single-element array and that a cancel delivers null.